The wallet transactions screen's code uses confusing local and parameter names. There is an abbreviation for the amount text, and the flag for the first row is spelled "isFristElement". Several other screens have the same kind of unclear names, such as placeholder names with "TODO" in them and vague listener parameters. These names should be clear and spelled correctly, so the code is easier to read and search. Behaviour must not change.

In WalletTransactions, the loop over transactions reads "string_amount" into a local called sTAmount. It then passes that local to buildTransactionItem along with the payment type, void flag, date, store, address, and two booleans that mark the first and last rows. The helper's parameter for the first row is misspelled isFristElement. It drives the branch that hides the first_element view. Neither name says clearly what it holds, and the misspelling makes searching for "first" miss this code.

I'll rename the local to amount, which matches the helper's existing parameter name. I'll correct the parameter to isFirstElement and update the one check that reads it. Both names are local to their own methods, so nothing outside those methods depends on them. The loopIndex bounds stay exactly as they are: the first row is loopIndex <= 0 and the last is loopIndex == len - 1. The argument order stays the same too. The layout choice by typeId and the visibility settings are untouched.

The same cleanup goes through the neighbouring screens. The onMessage parameters in the MyMc activities become event and value, because the first argument is compared against "MyMcResponse". The loop variable in clickSocialLogin becomes provider. The dialog locals with "TODO" in their names get descriptive names. All of these are pure renames, so the code should compile the same and the rendered list should not change. The only check needed is that the transaction list still hides first_element on the first row and last_element on the last row.